When a reminder time is confirmed from the todo edit screen, the result goes through the separate reminder screen's save routine rather than the todo edit screen's own draft save. The reminder should be saved with the todo draft so the edit screen keeps its state consistent.

Right now ReminderTimeSelected builds a calendar time and writes it into $reminderTime. It also sets $reminderSet to TRUE. Then it calls ReminderScreenKt.saveReminder with the result handle, picker visibility, picker state and those two states. After that it shows the toast and clears $confirmState last. The handler belongs to the todo edit flow, so routing the save through the reminder screen's helper ties it to another screen's persistence. That probably misses whatever the todo draft needs recorded.

I'll switch the call to TodoEditScreenKt.saveTodoDraft with the same five arguments. The ordering stays as it is: time and flag first, then the save, then the toast, then clearing confirm. I'll update the comment to name the new callee. I still need to confirm that saveTodoDraft exists with a matching signature and reads these states. A test should check that after confirming, the draft holds the chosen millis and the set flag, and that the confirm state ends false.